Null-check calls across these adapter binders and handlers go through the terse `Intrinsics.f` and `Intrinsics.e`. A reader cannot tell which one checks a parameter and which checks an expression value. They should read as `checkNotNullParameter` and `checkNotNullExpressionValue` throughout. The behavior and the checked names must stay exactly as they are now.

In the loading binder, `invoke` checks the incoming payload list with `Intrinsics.f`. It checks the `evleTroItem` image view and the `shimmer` layout with `Intrinsics.e`. Around those checks it turns on shimmer loading, disables the image view, shows the shimmer and loads `ic_smile_background` through Glide. The two helpers differ only by a single letter, but they mean different things. One guards a lambda parameter such as `it`, `oldItem` or `$this$adapterDelegateViewBinding`. The other guards a value read from a binding or from a call such as `obtainStyledAttributes(...)`. So I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. I keep every message string and argument unchanged, so any failure message stays the same.

Renaming only here would leave the codebase mixed. I apply the same mapping in the content and click binders, the delegate binding, the viewers and GarvoZo handlers, the diff callback, the dots pager adapter and the card style resolver. Other call sites probably exist too. Before switching, I still need to confirm that the descriptive names resolve on our `Intrinsics`. No logic changes, so existing tests should pass untouched. A check that a null payload still throws with the same name would pin the behavior.